The navigation directions class for going from the VeltaNia QR code screen to the locker selection screen does not compile against the navigation library. It refers to the locker selection parameters type by a name that does not resolve to the nested type inside SelectLockerViewModel. Its two overriding methods are named a() and b() instead of the NavDirections methods, so the @Override annotations fail and the class does not fulfil the interface. The class should build and behave as a proper NavDirections, carrying the same "params" argument and action id as it does now.

Right now the class stores the params object in its arguments HashMap under "params" from the constructor. a() builds a Bundle, writing params through putParcelable when the type is Parcelable or the value is null, through putSerializable when it is Serializable, and throwing UnsupportedOperationException otherwise. b() returns R.id.action_QRCodeVeltaNiaFragment_to_selectLockerFragment. The logic is fine. The names are the problem. The type is spelled SelectLockerViewModel$SelectLockerParams and imported as if it were a top-level class. The params type actually lives nested inside SelectLockerViewModel, so that import resolves to nothing. Why the type and the two methods carry these odd names is unclear. What matters is that NavDirections declares getArguments() and getActionId(), so a() and b() override nothing.

I'll import SelectLockerViewModel and write SelectLockerViewModel.SelectLockerParams everywhere: the constructor, the cast in the Bundle method, the two isAssignableFrom checks, the exception message and getParams(). I'll also rename a() to getArguments() and b() to getActionId(). I could import the nested type directly, as ChooseOrganizationAction does with ChooseOrganizationParams, and that would give shorter lines. Qualifying through the outer class matches what AreaMapDetailDirections and DraviTorDetailDirections are getting, though, and it keeps the owning view model visible at every use.

The behaviour has to stay exactly the same. The constructor always puts the key, so the containsKey check holds for every instance, and a null params still goes through putParcelable and leaves a null "params" entry rather than throwing. The exception text is built from Class.getName(), which returns the binary name of a nested class with a dollar sign. So the runtime message is the same even though the source spelling changes. The Parcelable branch takes priority over the Serializable one, as before.

The same fix is needed in the sibling directions classes I'm touching, and anything else that implements NavDirections with a()/b() probably needs the same rename. Any callers invoking a() or b() directly on these objects still need a look, because they will stop compiling. A test should construct the directions with a params instance and assert that getActionId() returns R.id.action_QRCodeVeltaNiaFragment_to_selectLockerFragment, that getArguments() holds that same instance under "params", and that getParams() returns it. A second case with null params should confirm that the Bundle contains the "params" key with a null value and that no exception is thrown.